The phone registration test never checks how the screen first appears. When it opens, the Next control should stay disabled until a verification code is typed. If nothing pins this down, a regression that lets users press Next with no code would go unnoticed.

The registration test builds ChinaRegistActivity_new with IsRegistration set to true and runs setup. It then goes straight to typing a badly shaped number into the phone/email field and checks that it is refused. At no point does it look at the initial state of the Next control, user_forgot_reset_et. The activity probably disables that control until a code is entered, but the test does not hold it to that.

I'm adding one assertion right after setup: the view is not enabled. A short comment says it waits for a code. I'm placing it before any typing so it captures the untouched screen. Later steps may type a code and enable the control, and they would hide the starting state. The assertion needs assertFalse imported next to the other JUnit static imports. I'm checking isEnabled on the view rather than clicking it, because the rule is only about whether the control can be pressed at all.